The chat message list misbehaves on some status messages. A system message that begins with the service-standard link text or the work-order QR code link text can crash the list when its row is drawn. When a customer-service operator's name or a maintain number contains characters with special meaning in patterns, the link lands in the wrong place or drawing fails. And when a status message carries both an operator name and a maintain number, only the maintain-number link works. The operator link is lost. Both links should be clickable, and these messages should draw reliably.

In handleRobitString, each system message is split on a fixed word, "唯修汇服务规范" or "工单二维码". The code uses messages[0].length() - 1 as the end of a normal-style span. That fails in two ways when the word sits at the very start of the message. Without a limit, String.split drops trailing empty strings. If the message is nothing but the keyword, the array can come back empty, and messages[0] throws. If the keyword is first but text follows it, messages[0] is empty and the span end is -1, which setSpan rejects. Passing -1 as the split limit keeps the empty pieces, so messages[0] always exists. Clamping the end with Math.max(0, …) keeps it from going negative. I keep the existing "- 1" offset as it is and only guard the lower bound, so the ordinary case behaves the same.

handleUserString has two separate problems. The first is that the operator name and the maintain number are passed straight to split, which treats its argument as a regular expression. A name with a dot, a bracket or a parenthesis either matches in the wrong places or throws a PatternSyntaxException. Wrapping both in Pattern.quote makes them literal, and that needs the java.util.regex.Pattern import. I quote the maintain number too, even though it is probably plain digits, because nothing guarantees that.

The second problem is that the maintain-number block always builds a new SpannableString. That throws away the operator span made just before it, which the doc comment admits with "a later span replaces an earlier one". Only reusing the existing span when it is not null is not enough on its own. The operator's SpannableString is built from the message before {order_maintain_number} is replaced. The text inside that span would still hold the placeholder, and the offsets from the later split would be computed on a different string. So I move the maintain-number replacement up, right after the order number, so that every span is built from the final text. The later replace in the maintain-number block then finds nothing to replace, which does no harm. Then I create message_span there only if the operator branch has not already created it.

Another route would be a small helper that takes the template and a list of link targets and applies every span in one pass. That would be cleaner, but it reaches further than fixing the lost operator link needs, and the two click handlers do different things. Reusing the existing span keeps each branch as it is. The doc comment needs updating to say that both links now share one span.

There are edge cases. In handleRobitString, a message that has no keyword at all still comes back as a single piece, and the clamp does not change it. In handleUserString, the "- 1" on the span end is still not guarded. If the operator name or the maintain number ever came first in the template, that would still need a look. The click-span offsets further down in handleUserString are not touched here. Probably they come from messages[0].length() and the name length, so they should still line up now that the text is final before splitting. That is worth confirming.

Tests should cover several cases. One is a robot message that is exactly "唯修汇服务规范", and another where it is only "工单二维码"; neither should throw. One is a message whose keyword comes first with text after it. One is an operator name holding characters such as "(" or ".", where the link should cover exactly the name. One is a customer-service status message with both an operator name and a maintain number, where both clickable spans should be present and the shown text should hold the number, not the placeholder.